When the login screen is recreated while the two-factor code dialog is open, for example on rotation, a second code dialog stacks on top of the restored one. The restored dialog also loses its link back to the login screen. Only one working code dialog should show after recreation.

In onCreate, when CacheManager returns temp login data for a pending code request, the activity refills the email and password fields and always calls showCodeDialog. After a configuration change, the fragment manager has already restored the previous Login2FADialog. So I get a duplicate dialog. The restored instance also probably has no parent reference, because that reference is not something fragment restoration brings back. Its callbacks into the activity would then fail or do nothing.

Before reading tempData, I look up the fragment by Login2FADialog.TAG and, if it is found, call setParent(this) on it. I then call showCodeDialog only when nothing was restored. I rebind the parent regardless of tempData, since the dialog can survive even if the cache entry has expired. Field refilling stays as it is.

A test should rotate while the dialog is open. It should then check that exactly one dialog exists and that submitting a code reaches the new activity.